The app-open ad loading code is hard to read. It is full of leftover noise: boxed Boolean casts and `.booleanValue()` calls around flag checks, redundant `(AdManager)` casts on the result of manager creation, and a dead `if (false) { throw null; }` block. The loading paths should read as plain Java, with the same behaviour on both the immediate and the background-executor paths.

Today, `AppOpenManager` loads an app-open ad by checking `qp.d.d()` and the `eo.ia` entry in `FlagStore.instance.values`. If both are true, it hands a `LoadAdTask` to `AdExecutors.executor`. Otherwise it builds an `AdManager` inline through `AdManagerCreator.create(context, false)`. Each flag value is cast to `Boolean` and unwrapped, and the created manager is cast to `AdManager`. Inside the try there is an unreachable `if (false) throw null;`. The `(AdManager)` cast repeats in `AppOpenAdLoader`, `LoadAdTask` and `LoadAdManagerTask`, and the flag casts repeat in `AppOpenAdLoader`, so I clean them all together rather than leave the paths inconsistent.

Dropping the casts only compiles if `qp.d.d()` returns `Boolean` or `boolean`, the flag map's values are typed `Boolean`, and `create` is declared to return `AdManager`. I probably need to check or tighten those signatures elsewhere. One edge case matters: unboxing a null `Boolean` throws just as `.booleanValue()` did, so a missing flag key behaves the same. The dead block has no effect, so removing it is safe. A test should confirm that both flag combinations still route to the executor or the inline load, and that a null manager still skips the load.